The hand-written view binding classes, such as ItemMainNotBindTipBinding, inflate their layouts through the R_2 resource class instead of the app's regular R class. Their layout references should resolve through the standard R class so they stay consistent with the rest of the project's resource lookups.

Right now ItemMainNotBindTipBinding imports com.calsalio.family.sport.controller.R_2, and its inflate method passes R_2.layout.item_main_not_bind_tip to LayoutInflater. The binding logic itself is fine: it inflates unattached, adds the view to the parent when attachToParent is true, and the root doubles as tvTip. The only issue is where the layout id comes from. It is unclear why R_2 is used. The normal R class in the same package is the one I want these classes to depend on. Swapping the import and the single reference is the smallest change, and the method body stays as it is.

The same pattern repeats across many binding classes, including LayoutRankDividerBinding, LayoutRankHeaderBinding, ItemMainBannerBinding and DialogEvaluateSuccessBinding. I have to update each one together, or some classes will still point at R_2. After that I should search for any remaining R_2 users before considering whether R_2 can go. A quick inflate test per binding would confirm each layout id resolves and that getRoot() returns the expected view type.